The group screens and their list adapters rely on a view-holder helper library whose package, class and method names are single letters (com.b.a.a, d, a_2, a(), c()). Nobody can tell what holder.a or holder.c does without opening the library. The helper should be available under descriptive, readable names so the adapters and GroupDetailActivity can be read and maintained, with no change in behaviour.

In GroupDetailActivity, two places cast a member grid child's tag to `d` and call into it. One refreshes a member's displayed nickname through `holder.a(R.id.member_tv, ...)`. The other toggles the delete icon through `holder.c(R.id.del_iv, visible)` for entries whose key is neither "add" nor "del". The meaning of these calls is unclear from their names. `a` is overloaded: with a text argument it sets text, and with only an id, as the adapters use it, it returns the view. That makes misreading easy. I am moving every caller to the helper's readable form: ViewHolderHelper with setText, setVisibility and getView, and QuickListAdapter in place of a_2. I am doing it across all adapters at once, not wrapping the old class, so there is only one holder type for getTag casts to agree on.

The logic stays exactly as it is. The lookup by uid and the fallback to the user name when pNick is empty do not change, and the assumption that the grid child index equals the list position is untouched. GroupMemberAdapter2, GroupArmyRankAdapter, GroupArmyMemberAdapter and their convert/bind signatures need the same switch. Other users of com.b.a.a probably exist and still need a look. A test should pin down that a nickname update shows the new text, and that toggling delete mode shows or hides del_iv only on real members.